The Robolectric UI tests for the TV app (BrowseTest, AppTest, NavigationTest) each carry their own copy of the same setup. Each one starts the music stub, points the app's api, auth and lyrics URLs at it, binds PlaybackService for MainActivity's controller, and runs its own looper-polling wait with a timeout. Any change to that setup has to be made in several places, and the copies can drift apart. The wanted outcome is one shared definition of this host setup that all the tests use, with their behaviour left as it is.

Right now each test's @Before starts MusicStub on port 0 and writes its baseUrl into the "settings" preferences as api_url and auth_url, with baseUrl plus "/lyrics" as lyrics_url. It, or NavigationTest's launch(), then builds and creates PlaybackService and uses shadowOf(app) to register the service's onBind binder for the PlaybackService component. Each test also has a private waitFor that idles the main looper in 100 ms steps, sleeps 10 ms, and fails with "timed out" after 20000 ms. BrowseTest, AppTest and NavigationTest all hold this code word for word. I'll move all of it into one package-private final helper class in it.zaldeza.musyx.tv, with static methods to start the stub against an app, bind the service, and wait.

I'll keep each test's private waitFor as a one-line delegate, so the call sites stay the same. The helper returns the stub and the ServiceController, so the tests keep their fields and teardown. Ordering matters in one place: the stub now needs the app, so obtaining the app has to come before starting the stub. NavigationTest binds the service only inside launch(), not in @Before, and that timing should stay the same. No new test is needed. The existing suites passing unchanged is the check that the extraction kept the behaviour.